Two code-generation jobs misbehave with a project's own classes. Asking for the constructors of a superclass that lives in the same project should work once Make has compiled that superclass: the superclass constructors should then be inserted with matching super(...) calls. Before compiling, the job should decline cleanly. Getters/Setters should also recognise accessors that already exist, so a field whose setter or getter is present, with the field's own type, is not offered that accessor again. Users otherwise get refused constructor stubs or duplicate accessors, and both cases need regression coverage.

The test class already covers constructor stubs for a library superclass such as an OutputStream subclass, and Getters/Setters insertion for a chosen field. What it lacks is the case where the superclass is source in the same project. There StubGenerator.getUnmatchedConstructors has to get the superclass constructors from the project's JOT packages. Before a build, the insert helper should return false. After BuildProcess.makeProject finishes with no errors, the same request should succeed. My guess is that the superclass's compiled form is only reachable after Make, so the job needs to resolve Base through the project packages rather than hold on to a stale view. I also re-fetch the class at the caret after the build, because the JotClassSource from before the build may be out of date.

For accessors, AccessorGenerator.getAccessorFlags takes a field, the class's declared methods and two prefix strings. It has to treat setName(String) as the setter of a String field and getAge() returning int as the getter of an int field. So a method counts only when its name and its parameter or return type match the field's type. My guess is that the type comparison is where things go wrong today, for example comparing a resolved type against a name, but that needs a check in the generator itself. Matching on name alone is too loose, because an overload with another type is not the field's accessor.

The tests should pin down the following. For Base, with a no-argument constructor and a (String, int) constructor, the job inserts super(s, n) only after a clean make, and the make reports an error count of 0. For Person, the name field reports exactly SETTER and the age field reports exactly GETTER. The test relies on getDeclaredFields returning name then age in source order, which probably holds but is worth keeping in mind. It also needs BuildProcess imported, and the other generator changes have to go along with this test.